When the app bar on the detail screen cannot scroll at all, the collapsing gallery header fades incorrectly. It can vanish or end up with an invalid alpha. In that case it should stay fully visible, so the header shows correctly on screens whose content does not collapse the toolbar.

In onAppBarOffsetChanged, the alpha of collapsingToolbarGalleryLayout is set to 1 minus the absolute value of offset divided by appBarLayout.totalScrollRange as a float. When totalScrollRange is 0, which happens when nothing is scrollable, the float division gives NaN for a zero offset or an infinity otherwise. The alpha then becomes NaN or negative infinity instead of a sensible value. That is why the header disappears or renders oddly in layouts with no collapsible range.

I'll guard for a zero range and return 1f, since no scroll range means no collapse progress and the header should be fully shown. I could clamp the result with coerceIn, but clamping cannot fix NaN. An explicit check states the intent more clearly. The isSlGreenVisualStyle overlay branch that follows stays as it is. A test should pin down alpha 1 when totalScrollRange is 0, and the normal linear fade for a nonzero range.